The schedule detail screen calls toString() on values that are already strings. This happens when it reads the event's repeat rule and each attendee's name, number and type from the cursors, and again when it builds the SMS action for an attendee. The extra calls add noise and make the code harder to read. Nothing about what the screen shows or does should change. The goal is a tidier, easier-to-maintain detail screen.

The code reads the repeat rule with instancescursor.getString(8).toString(), and attendee name, number and type with attendeescursor.getString(n).toString(). Later it passes name.toString() and num.toString() into MsnClick. Cursor.getString already returns a String, and name and num are String locals, so every one of these toString() calls is redundant. I'll drop them and leave eventcontenttext.getText().toString() alone, because getText() returns a CharSequence and that conversion is needed.

Null handling needs a check. When column 8 is null, getString(8).toString() throws a NullPointerException, the surrounding catch swallows it, and ruule stays null. Without the toString(), getString(8) may return null directly, so ruule ends up null either way. The attendee reads are already guarded by isNull(), so they behave the same. Integer.parseInt now takes the String directly, which parses the same value; a non-numeric type still throws. name and num start as "" (num visibly), so MsnClick receives the same values as before. No other file needs touching. A light check should confirm that an event with no recurrence still shows correctly and that an attendee with and without a type still gets the right phone/SMS or other branch, with the same name and number in the message.